The login screen's tap-to-dismiss-keyboard handler passes raw magic values: a bare string for the system service name and the number 2 for the hide flag, with a comment explaining what the 2 means. Readers have to decode these. The call should read clearly with its intent self-evident, and behaviour must stay the same.

In onClick, the activity_login_root case hides the soft keyboard by calling getSystemService("input_method") and passing 2 to hideSoftInputFromWindow, with a comment explaining that 2 is HIDE_NOT_ALWAYS. The literal string and number work, but they hide intent and invite typos. Android already defines Context.INPUT_METHOD_SERVICE, whose value is "input_method", and InputMethodManager.HIDE_NOT_ALWAYS, whose value is 2. So I can use those constants, the values stay the same, and the comment is no longer needed. I'm leaving the accountView window token untouched.

The same cleanup is happening elsewhere, where -1 becomes RESULT_OK, so this fits that pattern. The one extra thing I need is to check that Context is imported in this file. There's no behavioural edge case because the values are the same. Any test would only need to confirm that tapping the root view still dismisses the keyboard.